The worked-time list for a task shows a remove control on every manual work period, including periods logged by other team members. A user should only be able to remove their own entries. We need coverage proving that an entry logged by someone else, such as Bruno Lima, has no visible remove button in the worked-time screen. This guards against deleting a colleague's hours by mistake.

The existing test just above exercises the removal path for the user's own manual work period. It clicks `img_remove` on the first row, confirms the dialog, and checks that `manual_work_periods` is empty for the task. Nothing checks the opposite case: a period whose `user_id` belongs to another person. If the adapter behind `ManualWorkPeriodFragment` shows the remove icon on every row, that would go unnoticed. Whether it does needs a look at the adapter. This is a test-only change, so I'm assuming ownership gating is or will be handled there.

I'll seed the server store directly with a period for `bruno-lima` on team 1, lasting 1800 seconds, with fixed dates. Then I'll open the task, switch to tab 5, and tap `linear_manual_hours` to launch the worked-time activity. I'll find Bruno's row by his display name with `row(...)` rather than by index, so ordering doesn't matter. I'm asserting `isShown()` is false, not checking for a missing view, because the row layout probably still contains `img_remove` and only hides it. That needs the `assertFalse` import.